The add-photo click handler in the sales upload screen depends on a view holder type and position accessor whose names are unclear, so it is hard to read and maintain. It should work with the standard RecyclerView view holder and its adapter position. Tapping the add-photo slot must still open the image menu for the correct slot.

Right now ImageAddClick keeps the holder as an r1_2 and gets the slot by calling c() on it. It then reaches SalesUploadActivity through the SubmitStateUpdater cast of adapter.activity and calls showImageMenu with that slot and the upload_pic string. The behaviour is fine. The problem is that neither r1_2 nor c() says what it is. I read c() as the holder's adapter position, so I am typing the field and constructor parameter as RecyclerView.ViewHolder and calling getAdapterPosition(). I am choosing that over getLayoutPosition because the menu has to act on the item's adapter slot at click time, not on where it is drawn. The long-click and preview handlers should make the same swap so all three agree.

Changing the constructor type means every place that builds these listeners, probably inside PlaceAdapter, has to pass a RecyclerView.ViewHolder. The holder classes that now extend r1_2 have to extend the real holder for that to compile. One edge case is a click that lands while the holder is detached or the list has not finished updating. getAdapterPosition can then return NO_POSITION, and nothing here guards against it, so showImageMenu's handling of that value still needs a look.

A test should check two things. Clicking the add slot at a given position should call showImageMenu with that position and the upload_pic string. A long click on the same slot should give the same result.